On the order detail lock screen, a failed request for the H5 choose info fails silently. The user gets no feedback, and the pay button stays usable even though the data it depends on never loaded. Leaving the screen while the request is still pending also leaves the subscription running. A failure should tell the user to retry later and keep them from paying. Closing the screen should stop the pending work.

Right now the activity subscribes to an Observer of H5ChooseInfoBean, and both onSubscribe and onError are empty. The Disposable handed to onSubscribe is discarded. That means nothing can cancel the request, and the callback can probably still fire and touch mBinding after the activity is gone. When the request errors, sbPay keeps whatever enabled state it had, so the user can tap pay with no loaded data.

I'll store the Disposable in a field, mDisposable, in onSubscribe. In onDestroy I dispose it if it is non-null and not yet disposed, then call super.onDestroy(). A CompositeDisposable would be tidier if more subscriptions appear later, but this class has only this one, so a single field is enough. In onError I disable sbPay and show a short Toast with "加载失败，请稍后重试" using mContext. I still need to check whether onNext re-enables the button on success, in case the screen is ever retried. A test should confirm that an error disables sbPay and shows the toast, and that destroying the activity mid-request disposes the subscription without crashing.